The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as AppBarLayout, BigImageView and MaterialToolbar. These casts add noise and repeat the type on each lookup. The binding code should read cleanly without them, and its behaviour should stay exactly as it is.

In ActivityBigImageViewerBinding's bind method, the appBarLayout, bigImageViewerImageView and bigImageViewerToolbar lookups each wrap ViewBindings.findChildViewById in an explicit cast. The lookup is probably generic over its return type, so the type of the variable being assigned already decides the result type, and the cast only repeats it. If it is not generic, removing the casts breaks compilation, so I need to confirm its signature first. I am dropping only the casts. The lookup order, the null checks and the break out of missingId all stay the same.

One thing does change slightly. The checked cast moves from the explicit expression to the one the compiler inserts at the assignment, so a wrong view type still throws ClassCastException. The cast of the root view itself is not a lookup result, and I leave it alone. The same cleanup applies to the other binding classes. A test should pin down that bind still returns a binding when all views are present, and that it still fails naming the first missing id when one is absent.